The main host interactor's contract promises values that are not always there. Profile email, the updated profile, the country and currency maps, the selected device and group, and app review info can all be absent, yet the interface types them as always present. The view model and activity layers already need to pass and receive "nothing selected" or "no data". The contract should state these absences honestly and also offer the list of available timezones for the profile form.

Right now these signatures on MainHostInteractor are non-null. updateProfile needs an email and always yields a Profile. fetchCountries and fetchCurrencies always yield a map. selectDevice needs a Device. selectedDevice and selectedGroup emit only real values, and fetchAppReviewInfo always returns an AppReviewInfo. The layers around it are being widened to match what actually happens. The view model input now takes a nullable device and exposes a nullable selectedGroup. The activity's onGroupSelect, onDeviceSelect and showEmailNotVerifyDialog accept null. So the interactor is the piece that forces a non-null value where none may exist. I could keep it non-null and have the implementation make up defaults: an empty map, a dummy device, an empty review info. That would hide the difference between "no data" and "empty data", and it would push fake objects into LiveData that observers would act on. Making the types nullable is the honest option.

The profile form also needs timezones from the interactor, so I'm adding a read-only list of them. That lets the view model stop deriving the list on its own. MainHostInteractorImpl has to follow every signature. The view model observers and the handleResult success callbacks have to cope with a null payload, and that still needs a look. Tests should pin down a few things: selectDevice(null) emits a null selection without crashing, a successful country or currency fetch with no map leaves the lists empty, updateProfile with a null email goes through the result path, and a missing review info is handled.